In the egg record list, each record's time column is filled by a ForumUtils helper whose name says it formats a cache size, not a time. The comment, collection and feed lists also show timestamps, through a helper with an equally unclear name. The result is confusing to read and probably shows the wrong thing in the egg record list. Every record, whatever its category, should show its time as the same relative "how long ago" text the other lists use. All of these timestamps should go through one clearly named, consistent formatting path.

The egg record adapter picks a title string from a chain of branches on `record.getCategory().getNumber()`. The chain covers categories 1 through 14, with 12 tested before 11, and ends in a fallback `else`. Each matched branch then does the same thing to the time column: `holder.timeView.setText(ForumUtils.formatCacheSize(this.context, record.getTime()))`. The title differs between branches, but the time line is the same in all fourteen.

The problem is that helper. Going by its name, `formatCacheSize` formats a storage size. Feeding it a record timestamp either shows a meaningless size-style string or only works because the helper is misnamed. I should check what it actually returns for a time value. Either way, the call site does not read as formatting a time. Other adapters handle timestamps differently: `CommentListAdapter`, `CollectionsAdapter` and `BluePrintFeedAdapter` all call `ForumUtils.formatExpText` for comment times, last-modified times and create times. That name doesn't say "time" either. So the project has no single, clearly named relative-time formatter used everywhere.

My plan is to settle on one name, `formatTimeAgo(Context, time)`, and route every timestamp through it. That covers the fourteen branches here plus the `formatExpText` calls in the comment, collection and feed adapters, which are changing along with this file. Whether `formatTimeAgo` is a rename of one of the old helpers or new code in `ForumUtils` depends on what those helpers really do, so I'll read both before deciding. I'm also not assuming `formatCacheSize` can be deleted. It probably still has legitimate callers that format cache sizes, and those should keep it.

The fourteen identical time lines suggest hoisting the `setText` out of the chain, or replacing the chain with a lookup from category number to string resource. I'm holding back on that for now. Swapping the helper call in place keeps this change focused on the wrong formatter and leaves the per-category structure, including the unusual 12-before-11 order, untouched. A structural cleanup can follow separately once the formatting is correct.

There are edge cases to check. The fallback `else` branch needs a look to see whether it sets `timeView` at all. If it doesn't, a recycled row could keep a stale time from a previous record. The type of `record.getTime()` also matters. The other call sites pass values like `getCreateTime()` and `getLastModTime()`, and `formatDuration` elsewhere needs an explicit widening to `long`. So `formatTimeAgo` has to accept whatever these getters return without a silent truncation or an overload surprise. Very old and zero timestamps should produce sensible text, not an empty or size-looking string.

A test should pin down several things. For a fixed timestamp, the egg record row for every category 1 through 14 shows the same relative-time text that the comment list, collection list and feed show for that timestamp. That text is never a byte-size string. The feed's `feed_time_supportnum` string still combines the formatted time with the like count. A unit test on `formatTimeAgo` itself, given a controllable "now", should cover the boundaries between its units so all four adapters agree on what they display.